AgreementDialog has too many differently named entry points for the same few dialogs (agreement, permission hint, tip/confirm, pay, share), and Java screens have to reach them through `INSTANCE`. Callers should use one consistent set of names, called the same way from Java and Kotlin.

In this activity the share button calls `AgreementDialog.INSTANCE.showShareDialog`, passing `liveType` (forced to 2 when `this.liveType` is 2), `detailsCode` and `returnUnit`. The storage-permission branch calls `INSTANCE.showPermissionHintDialog` with a plain message string and a callback that then runs `requestStoragePermission`. Across the app the same dialogs appear under many names: `showAgreement`, `showAgreementDialog`, `showWarning`, `showConfirm`, `showConfirmDialog`, `showAbandonDialog`, `createPayTypeDialog`. I am folding these into `show` for text-plus-callback prompts, `showTipDialog` for title/message/button prompts, and `createPayDialog` and `showShareDialog`. I am making them static on the Kotlin object so Java callers can drop `INSTANCE`.

Here that means calling `showShareDialog` directly and moving the permission hint onto `show`. The agreement callers pass a built span, but this hint passes a String. So `show` probably needs to take a CharSequence or have an overload, which I still need to check. `showTipDialog` is called with five, six and seven arguments, so it needs defaults that Java can also reach. A test should check three things: the permission hint still leads to `requestStoragePermission` only when the user confirms, the share dialog still receives the adjusted `liveType`, and every Java call site compiles without `INSTANCE`.